When a photo is saved from the viewer, the app always shows "图片保存成功", even if nothing was written to the gallery. Users should see a failure message whenever the save does not actually succeed, so they are not misled into thinking the image was stored.

Today the save handler checks that photoView and its drawable are non-null. It then converts the drawable with drawable2Bitmap, passes the result straight to MediaStore.Images.Media.insertImage, and shows the success toast no matter what happens. insertImage returns a URI string, or null when the insert fails, and that return value is thrown away. drawable2Bitmap may also hand back null for some drawable types; I still need to check its body to be sure. If it does, passing a null bitmap into insertImage is not something I want to rely on.

I'll keep the existing flow and not restructure it into an exception-based path. I'll skip the insert entirely when the bitmap is null and capture insertImage's return value. The toast then chooses between "图片保存成功" and the existing "图片保存失败" text based on whether that value is non-null. A test should cover three cases: a null bitmap, an insert that returns null, and a successful insert. In each case it should check which toast message appears.